In the direct-message list, tapping an already selected message should deselect it. The deselect path does not go through the same helper the rest of the codebase uses to treat the selection as a mutable collection, so the removal may not land on the live selection. The fragment listener and the redrawn row then risk showing a stale selection. Deselection should update the real selection in every branch.

In `AdapterClickListener`, three branches handle a tap on a selected row. Each fetches the item from `messageAdapter` (`getMessageBody` cast to `MessageBodyResponse` in two places, `getMessage` as a `MessageResponse` in the third). Each then calls `Sets.asMutableCollection(selected).remove(...)`. Afterwards, in the first two, the fragment's `onItemClick` runs, and `notifyItemChanged` redraws the row. The comment there says the listener must already see the updated selection. So the removal has to act on the very collection object `selected` refers to, not a copy or a wrapper. I can't tell for sure what `Sets.asMutableCollection` does, and it still needs a look. Switching to Kotlin's `TypeIntrinsics.asMutableCollection` gives a cast of the same object that checks the collection really is mutable, rather than a silent copy.

I'll change all three call sites and add the `kotlin.jvm.internal.TypeIntrinsics` import. The surrounding flow stays as it is. Edge cases: if `selected` is a read-only Kotlin collection, the cast fails loudly instead of dropping the change. Removing an item that isn't selected is simply a no-op.

A test should tap a selected row in each branch and check three things: the item leaves the shared selection, the fragment's `onItemClick` sees the shrunken selection in the two branches that call it, and the row is redrawn unselected.